The helper class that records Umeng analytics events for UI actions is named AudioFileHelper. It has nothing to do with audio files, so every click listener that logs an event reads misleadingly. The class should be renamed to reflect its real purpose, and each caller updated to use it.

Today DownloadClickListener calls AudioFileHelper.recordClick with the context and the label "下载" before it opens the downloaded pager. The class's own doc comment says it is Umeng statistics that record interface operations as events, and its methods wrap MobclickAgent.onEvent. The name AudioFileHelper is a misnomer, and it probably confuses anyone reading the listeners. Its releaseAudio method is just as unclear, because it actually fires "historyPlay".

I'll rename the class to UmengEventHelper rather than adding a wrapper or alias, since a clean rename keeps a single entry point. I'll also rename releaseAudio to onHistoryPlay. In this listener only the import and the call site change, and the event label and navigation stay the same. Every other user has to move too: the adapter listeners (rank, topic, subscribe, row, focus, grid) and the fragment listeners that use logEvent and trackEvent. Any caller of releaseAudio still needs a look. There is no behaviour to test beyond a clean compile and the same event names being sent.